The H2H user DAO implementation calls methods with unclear one-letter names (`c`, `b`, `S`) on its upsertion adapter, prepared statements and bound queries. These are not Room's public API, so the class probably does not build against Room. The calls should use the library's real methods so the DAO compiles and behaves as intended.

In `H2HUserDao_Impl`, the upsert callables call `upsertionAdapter.c(entity)` for one entity and `upsertionAdapter.b(entities)` for a list. The delete path calls `_stmt.S()` on a `SupportSQLiteStatement` inside a transaction. The Flow query callables call `_statement.c()` in `finalize()`. None of these names means anything against `EntityUpsertionAdapter`, `SupportSQLiteStatement` or `RoomSQLiteQuery`, so I map each call by its receiver type and arguments, not by its letter. The same letter stands for different operations here: `c` is `upsert` on the adapter but `release` on the query. A blind rename of each letter would be wrong.

The single and list adapter calls both become the `upsert` overloads. `S()` becomes `executeUpdateDelete()`, and both `finalize()` hooks call `release()`. The transaction structure and comments stay as they are. The sibling DAOs, such as `MatchScoresSummaryDao_Impl`, `PageItemDao_Impl` and `PredictionTypesDao_Impl`, need the same treatment. That includes `getColumnIndexOrThrow` and `CoroutinesRoom.execute(__db, true, ...)`, and I still need to check whether this file has similar calls outside these spots. Tests should pin down three things: upsert inserts a new row and updates an existing one, for both one entity and a list; the delete query removes rows and rolls back on failure; and the Flow query still re-emits after data changes.